Several small slips in the game canvas spoil play. When a shot hits an enemy, a different bullet disappears while the one that hit keeps flying. A bullet that opens a bonus crate near the top of the screen can be removed twice in the same frame. The level 3 tank never drives onto the screen. On the title logo, one letter's shadow layers overlap where they should step, and another letter's darkest layer has the wrong colour. Each of these should behave like its neighbours, so that kills, pickups, the level 3 tank and the logo all look and work as intended.

The four enemy collision blocks, for enemy1, the single enemy2, enemy3 and enemy4, share one pattern. An inner loop walks bullet_v with index j, tests the bullet against the enemy, and on a hit removes the enemy, plays sound 3 and returns. Before returning, though, each block calls bullet_v.removeElementAt(j1), and j1 is not the index of the bullet being tested. So the bullet that made the hit stays on screen and some other bullet vanishes, or the call fails outright if j1 is out of range. The fix is to remove element j in all four places. Since every block returns at once, the loop never goes on after the removal, so there is no index shifting to handle.

In the bullet update loop, one branch handles a bullet that opens a bonus crate and also caps airplaneStats[3] at 3. It is followed by a separate if on t.y < -5 that removes element i. A crate sitting near the top lets the same bullet satisfy both tests in one pass. I expect the crate branch already removes or changes the bullet, so the second test then works on a removed element or on whatever has moved into slot i. That should be checked against the crate branch. Turning the second test into an else if makes the off-screen cleanup apply only when the crate branch did not run. I prefer this to adding a flag or a continue, because it keeps the change in one place and matches how the branches are meant to work.

For level 3, once nr_y_screens falls strictly between -223 and -221, the tank is placed with a chained assignment that puts tank2live into both EnemyLand2XY[3] and EnemyLand2XY[4]. Index 4 is clearly meant to hold the tank's life. Index 3 probably holds a movement state or counter that has to start at zero, because with tank2live in it the tank sits at x -40 and never comes in. I will assign the two slots separately, setting 3 to zero and 4 to tank2live, and leave the -40 and -30 start position as it is. I should still read the tank's movement code to confirm that zero is the right start value for slot 3.

The logo layers each letter in four shades of red, drawn at offsets -30, -20, -10 and 0. For ziplogo[4], the second layer uses -30 again, so it hides the darkest layer and leaves a gap in the step. It should be -20. For ziplogo[14], the darkest colour is written 0x44000, which is a dark green and not the 0x440000 dark red its siblings use. Both of these are plain typos.

Tests should run inside a live level on the game thread. For the enemy hit, spawn one enemy and two bullets, one on the enemy and one far away, wait until enemy1_v is empty, then assert that exactly one bullet remains and that it is the one at x 10. For the crate, fire a bullet into a crate placed near the top edge, wait for bonus[2] to change, and then check that the frames keep advancing. For the tank, start level 3 just before row -222 and wait until EnemyLand2XY[0] becomes positive. The logo needs only a visual check.